The ad-list background task in the review wall activity has a vague name, `AsyncCl`, that says nothing about its job. Readers of the success callback can't tell what is being started. Give it a name that describes what it loads, without changing behavior.

In `TalterelReviewWallActivity`, `onAdcXMLRequestSucceful` starts an inner class named `AsyncCl`. It extends `AsyncTask<Void, Void, ArrayList<AdcAdData>>` and its `doInBackground` returns the list of `AdcAdData`. The name looks like a shortened "async class" and doesn't say what the task does. I'll rename it `AdListTask` so the call site reads as "load the ad list". This is a pure rename: type parameters, the logging and the execute call stay as they are. The comment that only the success path fills the wall still holds.

This is part of a wider naming and tidy-up pass. Other files fix a parameter misspelling on a native method and drop unneeded `@SuppressWarnings("unused")`. I'll search the project for any other reference to `AsyncCl` before renaming. The compiler catches misses anyway, since it's an inner class, so a clean build is the real check. There's no behavior to test beyond that the wall still fills after a successful request.